The hourly walk-ins report for a reader and day is wrong. It filters on the sensor description, while every other query in this DAO filters on the reader id, so callers passing a reader id get nothing back. When rows do come back, each is a bare sum with no hour attached. Each row should give the hour and that hour's walk-in total.

Today getWalkinsByHr restricts on frHourlyAgeGenderReportPK.sensorDescription. It then calls setProjection twice, first with the hr group property and then with sum("numOfWalkins"). The second call replaces the first, so the grouping is lost. The query returns one overall sum instead of a total per hour, and nothing in the result says which hour a number belongs to. The fix is to filter on frHourlyAgeGenderReportPK.readerId like the sibling queries, and to build a single projection list holding the hr group property and the sum. Each row is then [hr, sum]. I keep the parameter name sensorDescription so the signature stays the same, and I say in the Javadoc that it carries the reader id. Renaming it would be cleaner, but I leave that for now.

Callers that expected a single number probably need a look, because rows are now Object arrays. A test should insert rows for two hours and two readers on one day. It should then check that asking with one reader id returns exactly one [hr, total] pair per hour for that reader and excludes the other reader and other dates.